The watch renderer's collector for user style state is still written against the older style types. It reads a selection object with an options map keyed by a style setting reference. It needs to work with the current user-style state, so that choosing a color style still updates the watch face's primary style.

Right now StateCollector.emit casts the incoming flow value to StyleSelection and walks its options map. It casts each key to StyleSettingRef to compare id.value against "color_style_setting". The surrounding API now probably emits a UserStyleState whose selections live in selectedOptions, keyed by UserStyleSetting. So the casts here would probably fail or point at types that no longer match. I'm keeping the fix to the types and the field name: cast the object to UserStyleState, iterate selectedOptions, and cast keys to UserStyleSetting. The comparison on id.value stays, and the StyleOption handling of values stays too.

The behaviour in the comment must hold. Only color_style_setting entries replace the primary style, the secondary is always kept, the last match wins, and nothing changes when no entry matches. Other callers that build or emit the old selection type still need a look. A test should emit a state holding a color_style_setting entry and check that the primary style changes. A second case should have no matching entry and check that the styles stay as they were.